Every API wrapper method in the User class, and in the sibling request classes (Thank, Follow, Note, App, Notification, Comment, Share, Message, AskAns), ends the same way. It assigns the result of the JSON request to a local variable named json and then immediately returns that variable. The extra variable adds nothing, clutters dozens of otherwise tiny methods, and gets flagged by static analysis as a redundant local. Please tidy these methods so each returns the request result directly. Every method's signature, parameters, endpoint and returned value must stay exactly as they are.

Each public static method in User builds a List<NameValuePair>. Usually it adds the signed-in account and password taken from UserSigned, then the call-specific fields such as KEY.userLanguage, KEY.page or KEY.userId. It then calls jsonParser.getJSONFromUrl with the matching API constant: userSignIn, userSignOut, userCheck, userSignUp, userUpdateInfo, userChangeLanguage, userChangePassword, userGet, userGetPageHome, userGetPageFriend or userGetPageInfo. The JSONObject it gets back goes into a local called json, and the very next statement returns it. Nothing reads, checks, logs or changes json between the assignment and the return.

The cause is simply a copy-pasted pattern, repeated in every wrapper across the request classes. It isn't a bug, but the temporary is pure noise. Inspections flag it as a local that is returned immediately, and it makes each method look as if it is setting up for post-processing that never happens. I want each method to end by returning the getJSONFromUrl call directly.

I considered a bigger refactor. The repeated setup of account and password parameters suggests a shared helper that builds the base params list, or one generic method that takes an API URL. That would change structure and risk quietly altering which fields are sent to which endpoint. A few methods add no credentials at all (checkUser-style calls send only KEY.userAccount), and some classes use literal field names like "commentText", "shareId" or "msgListId" rather than KEY constants. So a helper would need care I don't want to mix into a cleanup. I'm keeping this strictly to folding the return, so every method's behaviour is trivially unchanged: same params, same URL, same returned object, including a null if getJSONFromUrl returns null.

Edge cases are minimal because the expression is evaluated once in both forms. Exceptions thrown from getJSONFromUrl still propagate the same way. The static return type stays JSONObject, so callers don't change. A few calls, in Comment and Message, wrap getJSONFromUrl across two lines. There I'll keep the line break and only replace the assignment with return, to keep the change small. In Share's get method there is also a blank line between the assignment and the return, which goes away with the temporary.

The same change applies to Thank, Follow, Note, App, Notification, Comment, Share, Message and AskAns, so the codebase stays consistent. After the edit, JSONObject is still named in every method signature, so its import stays needed. I'll still let the compiler confirm no import becomes unused. I also want to make sure no method had a json variable that was used afterward; from reading them, none did.

For tests, the behaviour to pin down is that each wrapper passes the expected NameValuePair list to getJSONFromUrl with the correct API constant, and returns exactly the object the parser produces. That means the identical reference, and null when the parser yields null. A mocked jsonParser could check this per method. Realistically, compiling plus a smoke run of sign-in and one paged fetch such as getPageHome covers a purely mechanical edit like this.